The "Mine" tab fragment sends its analytics through classes with unclear names (b_2 and g_2 under com.d.a and com.b.a.b). It loads the avatar image the same way. Other screens are being moved onto the real analytics SDK and image loader APIs, so this fragment needs to move too.

Every tap event id, the "我的" page tracking, and the avatar display with its default icon must stay exactly as they are.

The check that decides whether to send the ticket request should use the right field on the bean's filter result.

In onClick, most cases log an event with b_2.a(getActivity(), "<event id>") before doing anything else. Many then check NetworkUtils.isNetworkAvailable and login. A few do not check the network: mine_tiffany_id, cinema_ticket_id, hotel_id, show_ticket_id, air_ticket_id and mine_set_id. onResume calls b_2.a("我的") and onPause calls b_2.b("我的"). The user-info refresh loads the avatar with g_2.a().a(avatarUrl, avatarImage, options) and falls back to mine_header_default_icon when the URL is empty. The ticket request is sent only when bodyBean.fillter().valid holds.

The trouble is the names. b_2 and g_2 are unclear, and b_2.a is overloaded, so which SDK call a given line makes depends on its argument types. The sibling screens are being switched to com.umeng.analytics.MobclickAgent and com.nostra13.universalimageloader.core.ImageLoader. Once they are, this fragment would be the last thing still tied to the unclear classes. I want it calling the same public APIs as the rest of the app.

The mapping has to come from the overloads, not the method letters. In this fragment, a(Context, String) is an event, so it becomes MobclickAgent.onEvent. a(String) is page start, so onPageStart("我的"). b(String) is page end, so onPageEnd("我的"). ShopsDetailActivity shows why the letters can't be trusted: there, a(Activity) is the pause hook and b(Activity) is the resume hook. This fragment makes no activity-level session calls, and I won't add any. The fragment only brackets its page. The host activity probably owns the session calls, which I should check before relying on it. For the image, g_2.a() is the singleton accessor and .a(url, view, options) is the display call, so it becomes ImageLoader.getInstance().displayImage with the same options from ImageLoaderConfig.buildSquareOptions. I considered keeping a thin local wrapper. That would just bring back an indirection the other screens are dropping, so I'll call the APIs directly.

Everything apart from the call names stays as it is. Every event id string is kept character for character, because the dashboards key on them; that includes "my_daoDianFu" and "my_weiZhiRedEnvelope". The logging still happens before the network and login checks. So offline taps are still counted even though they do nothing, and the entries without a network check keep working that way. The empty-avatar branch still sets the default drawable with no loader call at all.

The ticket gate is the one logic change. The request should go out based on the filter result's needSign field, not valid. I need to read TicketRequestBean and its filter result to confirm needSign is the intended condition here. The other ticket requests should be checked for the same mistake. This matters because the gate is still nested inside the network check, so a wrong field silently stops the request.

A test should pin down several things. Each click case records the expected event id exactly once, before any navigation or login redirect. onResume and onPause bracket the page with the same "我的" name. A non-empty avatar URL goes to displayImage with the square options, and an empty one sets mine_header_default_icon. The ticket request is sent only when online and the filter's needSign is true, and never when offline.